Code across the app calls the dp-to-px converter through short, meaningless class names such as e, f, u2bf and u1d54. These names differ from file to file and some come from a different package. Readers cannot tell which helper is meant. Every call site should use the library's real, readable size utility.

GoodTeacherCourseFragment pads its pull-to-refresh header through e.dp2px(10), imported from com.blankj.utilcode.util.e. Other screens do the same thing through f, u2bf or u1d54. A few of them import from com.blankj.utilcode.utils, a different package. The name gives no hint that this is a size conversion, and the same job ends up spread over several odd class names. I am pointing each call at SizeUtils.dp2px in com.blankj.utilcode.util. I am not adding a local wrapper, because the library already exposes this helper under a clear name. Here only the import and the two padding calls change. The 10 dp top and bottom values, the horizontal-move disabling and the 1000 ms close duration all stay as they are.

Other files get the same swap. Some pass float literals like 10.0F. I should confirm that SizeUtils.dp2px accepts that argument type. I also need to check that the utils package callers compile once they move to util. A build plus a quick look at header padding on one refresh screen should show nothing has changed.